Two problems sit in the main editor screen. Opening the licence agreement from the menu and pressing Cancel closes the whole screen, when it should only close the dialog; only a first-launch refusal should exit. Also, when copying the bundled manual to storage fails partway, the error is swallowed and a truncated manual.pdf stays behind. Because an existing file is never overwritten, every later attempt opens that broken file. A failed copy should leave nothing behind, so a later try can copy the manual again, and it should be reported rather than ignored.

The EULA dialog's negative button calls finish() unconditionally, and the existing comment admits this also runs when the dialog comes from the menu. The screen needs to tell a first-launch refusal apart from a later look at the terms. I'll use eulaAccepted, the flag the rest of the class needs for this dialog (I still need to confirm where it gets set), and finish only while it is false. That keeps the first-launch meaning of Cancel as "I refuse" and turns the menu case into a plain dismiss. A test should check both paths: a cancelled first launch finishes, and a cancel from the menu after acceptance does not.

In copyManualToSD, an IOException from opening the output stream, reading or writing lands in an empty catch. The streams are then closed and the method returns normally, leaving whatever bytes were written. Since the method skips copying whenever manualFile exists, that half file sticks for good. I'll track success with a local flag that is set only after the copy loop finishes. After the streams are closed, if the flag is false, I'll delete manualFile and throw an IllegalStateException. The exception is unchecked, so the method signature and copyTask's call stay as they are.

copyTask still needs a look to make sure it catches this and shows something sensible, since it never saw a failure before. If the output stream never opened, delete has nothing to remove, which is harmless. I'll update the doc comment to say that a failed copy throws. Tests should force a write failure and check two things: no manual.pdf remains, and the exception reaches the caller. A good copy should still leave the file in place, untouched on the next call.